The international flight results screen cannot show a chosen flight's individual flights yet. The flight image row only takes the older flight info type, not the per-flight data a flight result carries. The row should take each flight of a result directly, so the popup and the return-way details can list them.

Today FlightImageItem extends BaseLayoutItem and is built from a FlightInfo, which it stores and uses for the airline image and flight number. The flight result data, though, holds its flights as FlightSegment objects, with imageUrl and flightNo. ResourceUtils.showPopup and VMB20IFlightActivity.bindFlightDetails both want to build a FlightImageItem straight from each segment. I could add an adapter that converts FlightSegment to FlightInfo, but that just copies the same two fields. Changing the row's type is simpler and matches what it shows. I'm also moving it to BaseItemView<FlightSegment> so the view is typed to its data.

Any other place that builds FlightImageItem with a FlightInfo needs a look and probably has to move over. The binding code should probably cope with a null imageUrl or flightNo, since imageUrl's JSON key is only a guess. A test should check that the row shows the segment's flight number and loads its image, and that tapping a row in the popup reports the right position and segment.